When a signed-in user has blocked an expert, the square's experts page should still show the other experts' posts and the group card. The group card normally sits after the first three posts. If blocking leaves fewer than three posts, the page should still list what remains and the group card, rather than dropping the card or breaking the list.

The experts page in the square, opened from the fifth bottom tab of Activity_Main_1, filters out posts by blocked authors. It places the group's card after the third post. The risky case is a block that leaves fewer than three posts. If the card is only inserted once a third post has been laid out, it probably never appears. An index computed for the full list could also go out of range. I still need to read the adapter to see which of these happens. The card's position should be bounded by the filtered count, so with too few posts it goes at the end.

The test pins this down with fixture data. User 1 blocks user 3 (王五), who wrote two of the four expert posts, leaving two. After opening the main activity and clicking layout_bottom_item5, the text of listview_toutiao must contain "德甲前瞻：拜仁客场" and the group "王五亚盘团", and must not contain "英超前瞻". Blocking 王五 is expected to hide his posts, not the group card. Activity_Main_1 is a new import in the test class.